PagedListController refers to TextUtils by its full package-qualified name inline when it clears an empty next-page token. That is noisier than the rest of the file, which relies on imports. Tidy the reference so the class reads consistently, with paging behaviour unchanged.

In the block that handles a finished page load, the result is cast to Page2. The code then sets nextToken to null when page.getNextToken() is empty, and otherwise to the token. The emptiness check calls android.text.TextUtils.isEmpty with the full package path, while the file already imports other Android classes such as Activity, AsyncTask and AbsListView. The right fix is to import android.text.TextUtils next to those and call TextUtils.isEmpty. That keeps the exact semantics, where null and an empty string both become null. I would not swap in a hand-written null-or-length check, because that only repeats the helper.

Nothing else in the file should depend on this change. I still need to check that no other class named TextUtils is imported, so the simple name stays unambiguous. This is a pure cleanup, so no new test is needed. An existing test, if there is one, should still show that an empty or missing next token stops paging and a non-empty one is kept.